Every job test that needs a signed-in session walks through the login screen on its own. Each one builds LoginActivity, types the same grower credentials, taps the login button and follows to TabsActivity. The map tests in MapJobsTest do the same. The login steps should live in one place for all job tests, so that a change to the login flow or credentials means one edit, not several.

Today openMap in MapJobsTest builds a LoginActivity with Robolectric. It sets the username and password fields to the grower account, clicks loginButton and uses the harness's follow to get the TabsActivity. Only then does it switch the TabHost to the "map" tab. The same five lines appear in HelpJobsTest, PivotJobsTest.open, a private copy in PushJobsTest, and a static signIn in DripJobsTest that the drip controller tests import statically. These copies can drift apart.

I am moving the sequence into Fn3Harness as a protected static signIn returning TabsActivity. I am not keeping it on DripJobsTest, because every job test already extends the harness, and pinning shared setup to one test class is awkward. The harness now needs the EditText, LoginActivity and TabsActivity imports. The DripJobsTest copy and its static import in the drip controller test file have to go, or they would clash or shadow the new method. In MapJobsTest, openMap just assigns tabs = signIn(), and the EditText and LoginActivity imports become unused. Nothing new needs testing: the existing map tests, which still reach the mapview after switching tabs, should keep passing.